The Robolectric test helpers can only open a section's tile on a freshly launched app. A settings test needs to change settings first and then open screens on that same running MainActivity. Tests also need to wait until the app's background work, such as downloads, has finished.

Right now Screens.open(section, tile) calls AppStartTest.launch() itself, then selects the section on the bottom navigation, pauses and taps the tile. A test that has already launched MainActivity and changed something on it, for example on the settings section, has no way to reuse it. I'll split open: the existing signature launches and delegates to a new overload that takes a MainActivity. That keeps every current caller unchanged. registerMedia() stays inside the shared path so both forms register media the same way.

Background work is the other gap. Work like the downloads served by the new stub server runs on real threads, so pause alone doesn't reliably wait for it. I'll add waitFor(BooleanSupplier). It checks the condition and, for up to 500 rounds, sleeps 10 ms and pauses 10 ms, which is about five seconds. If the condition still fails after that, it throws an AssertionError, so a hung test fails clearly instead of passing by accident. An InterruptedException is rethrown as an AssertionError. Tests should check that the condition becomes true after a download, and that a wait that never succeeds fails.